The house list can crash, or write a distance into the wrong row, when a row's distance lookup finishes late. This happens if the user leaves the list, or the list is cleared or refilled by a filter, before the result comes back. Each distance should stay with the row it was looked up for, and a late result must never crash the app. Separately, recycled rows with no address still show the previous row's address.

When getView binds a row that has no cached "distance" but has usable PosX and PoxY values, it starts a BaiduLocationHelper lookup and passes in the position. The callback then writes the formatted text with list.get(pos).put("distance", ...). That index is only valid as long as the list stays the same. If the rows are cleared, which probably happens when the activity is destroyed since housedataList looks shared, list.get(pos) can throw out of range. If the rows are refilled, it quietly stores the distance on whatever row now sits at that index. The comment above the call claims the result lands in the right map, but that is only true while the list is unchanged.

The fix I want is to capture the row's own map, already held in the local map, as final and put the result straight into it. Checking the bounds of pos would stop the crash, but a refilled list would still receive a wrong distance. Writing into the captured map ties the result to its row. If that row is gone, the write lands in a detached map and does no harm, and notifyDataSetChanged still runs. I'll reword the comment to match.

While in getView, I'll also clear address_tv when Address is empty, so a recycled view stops showing the old row's address. The test should remove a row's cached distance, bind it to start a lookup, then pause, stop and destroy the activity and let pending work settle. Nothing should crash.